Several fragments and activities compare the swipe-menu direction against a bare -1 and cast the results of Gson's generic fromJson call even though the cast adds nothing. Some activities also hard-code cache-key strings. These magic numbers and redundant casts make the code harder to read and easy to get wrong. Tidy them up without changing behaviour.

In the swipe menu click listener, closeable.smoothCloseMenu() runs first, and then the code checks direction == -1 to pick out the right-side menu. That -1 only makes sense if you already know the swipe library's convention. I plan to compare against SwipeMenuRecyclerView.RIGHT_DIRECTION instead, which means importing that class. I should confirm the constant really equals -1 so the edit/delete branches keyed on menuPosition behave exactly as before. The same check appears in InsuranceFragment, so I'll apply the same fix there. In loadList, the line that parses the server reply casts mGson.fromJson(result, type) to Result<AnnualInspectionBean>. Gson's fromJson(String, Type) is generic in its return type, so assigning it to the typed variable infers the type and the cast is just noise. I'll drop it.

I considered adding a helper around parsing, but that would grow the change for no gain. Plainly removing the casts keeps the runtime behaviour the same. The contains("SUCC") check and the appending of results stay as they are. Related files need the same treatment: the casts in MaintenanceActivity and FailureReportPartFragment, and the "DEVICE_SEARCH" cache prefix moving to a shared constant whose value must stay identical so existing cache files still load. Nothing new needs testing. A quick check that right-swipe edit and delete still fire and that lists still parse is enough.